The generated GraphQL parser and model classes call Jackson methods that can throw IOException, but their parse and deserialize entry points do not declare it. The WorkCommunity parser is one of them. These classes need to compile cleanly, and read errors should pass up to callers instead of being hidden.

The static parse method in the WorkCommunityParser class takes a JsonParser and a FlatBufferBuilder. When the current token is not START_OBJECT it calls jsonParser.skipChildren() and returns. skipChildren and the token-advancing calls later in the method are Jackson methods that can throw the checked IOException. The method does not declare that exception, so it cannot compile as written. The fix is to add throws IOException to the signature and import java.io.IOException. The other choice is to catch the exception and wrap it in an unchecked one. That would add boilerplate to many similar parsers and hide the real failure, so declaring it is the better option.

The same fix is needed across the sibling parsers, and across the model methods (a, deserialize, fromJson, parseJson) that delegate to them. Those callers must declare the exception too. Any base class or interface method they override probably needs the throws clause as well, and that still needs a look. Parsing behaviour does not change. A test should confirm that these classes compile and that an IOException from the parser reaches the caller unchanged.